The media server has moved, but thumbnail downloads still go to the old image host. Images sent by others, which carry the new host, are treated as the user's own local photos. Thumbnails, galleries and the image viewer should recognise and fetch server images from the new host again.

In MsgThumbnail_AsyncTask, thumbnails are fetched from MSG_IMAGE_SERVER_THUMBNAIL_PATH, which still points at the old host. The local-photo check marks an image as local when its URL lacks "ImageStore/" or lacks the old host prefix. The sibling classes do the same test, some with the negation written the other way: MediaGallery_FragmentActivity, MediaList_Adapter, ImageAdapter, MediaList_Activity, Conversation_Activity and ImageView_Activity. Each of them hard-codes a host literal, and they do not all agree. So a server URL on the new host fails every check. It is shown with the local sender label, opened as a file path, and never downloaded.

I point every one of these literals, and the thumbnail base path, at the one new host so the classification agrees everywhere. The shared Feeds constants suggest pulling the host into a single constant. For now I keep the edit to a direct replacement to limit scope, though consolidating is probably worth doing later. Other files that still carry the old host need a look too.

Tests should check three things. A URL with "ImageStore/" on the new host counts as remote. The same path on the old host, or a URL without "ImageStore/", counts as local. Thumbnail requests are built on the new base path.